The splash ad adapter for the Wind/Sigmob SDK no longer matches the shared bidding base class it extends. That base class and its sibling adapters for reward video and interstitial now use a new set of member names: the ad id field, the load-failure hooks, the timeout field, the show entry point, the retry scheduler and the raw-result accessor. The splash adapter still uses the old names, so it falls out of step with the base and no longer builds or overrides correctly. The goal is to bring the splash adapter into line with that API and keep its loading and showing behaviour as it is.

Today the splash adapter reaches into its parent for several members by old names. Its static helpers that give the position id for load success, load failure, click, show and close all read `posId`. The load-failure helpers call `onLoadFailed()` and `notifyLoadFailed(message)`. The request builder turns `timeoutMillis` into seconds for `setFetchDelay`. `showIfReady` gets its activity from `ActivityHolder`. The adapter overrides `show(Activity)`, which wraps `showIfReady` in `runShow`, and it overrides `getRawAd()`.

The parent `S2sBiddingAd` now uses different names, and the other adapters that extend it are being moved over at the same time. The interstitial adapter calls `finishLoad()` and `loadFailed(msg)` in its error callback. The reward video adapter overrides `showAd(Activity)`, uses `scheduleRetry`, and passes `adId` as the placement id. The splash adapter needs the same mapping, or it stops compiling. Its methods marked `@Override` would then match nothing in the parent.

My plan is to rename in place and change nothing else. Each `posId` read becomes `adId`. The request constructor already passes `this.adId`, so the position id the helpers report will match the id used to build the request. `onLoadFailed()` becomes `finishLoad()`, and `notifyLoadFailed` becomes `loadFailed`. That keeps the pairing the interstitial adapter uses: first end the load state, then report the message. The fetch delay reads `this.timeout / 1000L`. I keep the same integer division, so a timeout under one second still gives a delay of zero, as before. The show entry point becomes `showAd`, which defers to `scheduleRetry(() -> showIfReady())`, and the raw accessor becomes `getRawResult`. I could add thin bridging methods with the old names to the parent, but that would leave two vocabularies in the base class. The sibling adapters have already dropped the old names, so a direct rename is cleaner.

The activity lookup moves from `ActivityHolder.getCurrentActivity()` to `ActivityLifecycleTracker.getCurrentActivity()`. I'm assuming the tracker returns the same foreground activity, possibly null. `showIfReady` already checks that `splashAd` is non-null and `isReady()`, but it never checked the activity, and this change doesn't add a check. So whatever the SDK does with a null activity stays the same. The timing wrappers around each method, with their `elapsed` comparisons, stay exactly as they are.

Besides this file, I need to check that the base class really exposes `adId`, `timeout`, `finishLoad`, `loadFailed`, `scheduleRetry`, `showAd` and `getRawResult`. I also need to check that `ActivityLifecycleTracker` exists and is imported here. Any code that called `show(activity)` or `getRawAd()` on adapters should probably move to the new names. Other adapters not covered here probably need the same pass.

A test should check four things. A load error triggers `finishLoad` and then `loadFailed` with the message. The position id helpers return the adapter's `adId`. A timeout of, say, 5000 ms gives a fetch delay of 5 seconds. And `showAd` runs `showIfReady` through the retry scheduler, so a ready ad is shown on the tracker's current activity.